When a subnet link or a shared IPv4/CIDR text such as 192.168.1.10/24 is opened, the app only shows the tool's name. It should open a working subnet calculator with the address already calculated (netmask and so on). Back should return to the Skillhub tabs.

Right now, when MainContent has a launch in intentState, it renders only launch.tool.name() as a text. The test pins only that: after a techclick://tools/subnet intent, the first word of the root text is "Subnet". Nothing is calculated. Nothing handles back either, so the tool stays up until a tab is chosen. I want the Subnet case to render a real calculator screen that gets the launch text. That screen should calculate once on entry if the input is non-empty, and leave an empty input to the user. Other tools keep the name placeholder for now.

For back, I'll reuse MainContent's no-arg invoke, which clears intentState. I'll let first be null so it closes the tool without changing the tab. The activity test should send a plain CIDR intent, expect the field "CIDR: 192.168.1.10/24" plus 255.255.255.0 on screen, then go back to Skillhub. The non-link intent still has to reach Ai. The arithmetic, including /31 and the error messages, gets its own test.